The tests never show that media really makes the round trip. The composer upload test writes a three-byte dummy file as the picture, which no decoder can read. It only checks that the new post appears in the timeline, not that its picture can be fetched back and shown. The stub server should hold uploads the way real storage does, and the app should display the picture it stored. The mediaurl saved on a post should be the full address in storage, not a bare object path. Without this, broken image loading or wrong media URLs would go unnoticed.

Today the upload test in ComposerTest writes the bytes 1, 2, 3 to a temp file and hands it to UploadActivity as a MediaEntity. That was enough while the test only checked that the new post appeared second in the list, under the pinned garden post. It proves nothing about the picture: those bytes are not an image, so the timeline could never render them. The child-tagging test also expects mediaurl to be the bare "sample-eu/image/wattlegrove/ruby-handprints.jpg". That means the stored value is a key rather than an address the app can load from. I want the stub's storage to act like the real thing, so mediaurl becomes server.getStorageUrl() followed by that path. The timeline test's PDF assertion needs the same prefix.

For the upload, I'll feed the composer a real JPEG instead of inventing bytes. The stubs already ship stubs/server/storage/image/wattlegrove/garden-1.jpg, so I'll read it with Files.readAllBytes and Paths.get into the temp file. Generating a bitmap in the test would be more code, and the output would be less like what a user picks.

After the post appears at position 1, the test should check that its image view ends up holding a BitmapDrawable. That proves the bytes went up, were stored, came back from the storage URL and decoded. To reach the view I'll reuse TimelineTest.postAt, so it has to become package-visible rather than private. I'll take child index 2 of the PostView as the image, which probably matches the post layout; I should confirm that index against the layout. Image loading is asynchronous, so the check must go through awaitUntil rather than a single assertion. A placeholder drawable that is not a BitmapDrawable must not count as success. The PDF download check in TimelineTest leans on the same storage behaviour and fits alongside this.